In the loose order screen, two things behave wrongly. When the user flips the sort order, the list reloads from whatever page they had scrolled to instead of from the start, so the new ordering only covers part of the list. When the user opens the template picker and then cancels, a default template can stay selected even though they backed out. Sorting should restart the list from the beginning, and cancelling should leave the previous template choice untouched.

In the sort click branch, `isAsc` flips and the icon changes. Then `presenter.getRoundOrder` is called with the current `mPageNum`, which the existing comment says is reused rather than reset. After paging, this asks for a later page under the new sort, which gives a partial or inconsistent list. I'll set `mPageNum` to 1 before the request. That matches what a refresh does, and later paging then continues from there. How the adapter handles page 1 (replace versus append) probably already lives in the response handling, but it still needs a look.

In the template popup, when `RoundPackSource` is -1, the code writes the first entry of `templist` into `typeName` and `RoundPackSource` right away, and cancelling keeps it. I'll capture both values in final locals before that branch. The cancel listener then restores them before dismissing. This also undoes any selection the user tapped in the adapter, if that writes the fields, so cancel truly means "no change". Writing the default only on confirm would also work, but it spreads the logic across the item-click and confirm paths. A snapshot and restore is smaller. The `get(0)` call still requires a non-empty `templist`, and I'm leaving that as it is. Tests should check that toggling sort requests page 1, and that opening the picker with no selection and cancelling leaves `RoundPackSource` at -1 and `typeName` unchanged.